The location search dialog calls several methods with unclear one-letter names: a() to close the dialog, c() and d() on the progress wheel, e() and c() on the Google API client, and an override of w(). Readers cannot tell what the dialog does at each step without looking elsewhere. The comments also name these calls, so they are just as opaque. The code should use the descriptive names of the framework and library methods it actually relies on, so the dialog reads plainly. Its behaviour must stay exactly the same. The same cleanup is under way in the other fragments, dialogs and views.

Today the dialog closes itself in three places by calling a(). The first is the back arrow. The second is the saved-locations shortcut, which starts ActivitySavedLocations for a result and then closes the dialog in the same click. The third is the result adapter, which reports the picked LatLng to host.listener and then calls host.a(). The progress wheel is stopped with c() right after inflation, started with d() when a search begins, and stopped again with c() in onPostExecute2. In doInBackground2, the code checks the client with apiClient.e() and calls apiClient.c() when that check fails. geocodeAddress queries Geocoder only when apiClient.e() is true. The dialog also overrides w() to set the window's width and height to MATCH_PARENT before calling super.w().

Context tells me what each call means. A back arrow that calls a() is a dismiss. A wheel method called right after inflation and again when results arrive stops it, and the one called at search start spins it. A client check followed by a call that runs only on the background thread is isConnected and blockingConnect. A DialogFragment override that resizes the window and then calls the superclass is onResume. The other files being cleaned up use the same pairings. WaitForDriverDialog uses dismiss and onResume, and DynamicMarker uses stopSpinning and spin, so the mapping is consistent across the code.

I will rename each call in place instead of adding small helper wrappers with readable names. Wrappers would leave the unclear calls in the code and add a layer with no purpose. The goal is that every call names the real API method, with no change in behaviour. That means the order must stay as it is. In onResume the window is widened before super.onResume(), as the existing comment says. In the saved-locations click, dismiss still runs after startActivityForResult.

There are a few spots to watch. The overridden method has to match a real superclass method, or @Override will reject it. The comment in geocodeAddress mentions apiClient.c() and has to name blockingConnect instead, or it will point at a method that no longer appears. The null check on apiClient before isConnected() stays, while geocodeAddress still calls isConnected() without one. I keep both as they are, because changing that is outside this cleanup. The same rename has to be carried through DynamicMarker, WaitForDriverDialog, LoginFragment and DriverTrackerFragment, along with any other places that call these members. Otherwise the project will mix the two sets of names.

A test should confirm that behaviour is unchanged. The back arrow and the saved-locations text should dismiss the dialog. Picking a result should call onLocationPicked with the item's coordinates and then dismiss. The wheel should be idle after creation, spin while a search runs, and stop when results arrive, including stale ones that are dropped. When resumed, the dialog window should fill the screen in both directions. In the background task, a disconnected client should be connected before geocoding starts.